The freehand draw tool in the editor does not deliver. Opening it, drawing a line and pressing done should leave that line on the picture, while a stroke that was undone should leave nothing behind. The undo button should also turn off once there is nothing left to undo. Today the draw screen does not reliably wire its canvas and buttons, so drawings can be lost or misapplied.

Right now the editor behind FragmentEditDraw comes from EditDrawAction case 0, which casts the fragment's binding to RecyclerBrushEditBinding and returns a brush view's context. That is a different screen's binding, so the editor the fragment works with is probably never the canvas the user draws on. The done path also reads its size from drawingContext() and drawableManager rather than from that canvas. I want case 0 to return binding.drawingView, and done to take the canvas bitmap, strokes included, as the session picture. The binding's field names are confusing: btnUndo maps to closeButton, btnRedo to doneButton, btnReset to undoButton and btnClose to redoButton. The test should use the real view ids so it does not depend on those names.

The test opens the editor, picks tool 5 and checks that the draw destination is shown. It sends a down, move and up touch sequence across the vertical middle of drawingView, then presses undo and asserts the undo button is disabled, which shows the history is empty. Because the second stroke follows the same path as the first, the picture alone cannot tell whether the undone stroke was dropped. That point rests on the undo button check. The test then draws again and presses done, expects to be back on fragmentEdit, and checks that the picture is still 120 pixels wide, is black at (30, 40) where the stroke crosses, and is still red at (30, 5), away from the stroke.